The fan-list loading in FansPresenter.loadFans uses calls with unclear single-letter names (b, c, a) instead of the standard RxJava and lifecycle-binding methods. It is hard to read and probably won't build against the real library APIs. It should use the standard calls and behave the same.

Right now loadFans passes service.listFans(...) through a chain of terse calls: disposables.b, .c(Schedulers.b()), .a(activity12.b()), .a(AndroidSchedulers.mainThread()) and .b(consumer). From where each call sits, I read them as adding to the composite, choosing the subscribe scheduler, binding to the activity lifecycle, switching to the main thread and subscribing. But none of these names are the public methods of CompositeDisposable, Observable or RxFragmentActivity, and Schedulers.b() says nothing about which pool it means. I'll rename each call to the real one: add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(mainThread()) and subscribe. I'll keep the order the same so the request still runs off the UI thread and the consumer still runs on the main thread.

The same chain shows up in CommentListPresenter, HotPresenter, MarketPagePresenter and NoticePresenter, so I'm fixing them all together. I still need to check any other presenters for it. A test should confirm that the subscription is added to disposables and that the Consumer runs on the main thread.